The multistage dividend discount model screen's binding class is out of step with its view model and its binding base class. Those have been given clearer names. The view model field formerly called "dividend" really holds the perpetual growth rate, and its other fields now have more descriptive names too. Until the binding uses the new names, the project does not build and the screen cannot be used. The binding should work against the renamed members. Input syncing, validation errors, the six-year projection, terminal value and intrinsic value must behave exactly as they do today.

Today the binding reads its two variables from fields called formViewModel and formState. It exposes setFormViewModel and setFormState, which setVariable calls for ids 2 and 3. On the view model it uses dividend and dividendError, processDone, context, formatter, items, dividendsPresentValue and terminalPresentValue. On ResultItem it uses dividend. The base class and the view model now use different names. The binding has to follow them: mViewModel and mCalculator, setViewModel and setCalculator, perpetualGrowthRate and perpetualGrowthRateError, calculated, activity, decimalFormat, itemsByKey, sumOfPresentValues and presentValueOfTerminalValue, and dividendPerShare on ResultItem.

The real problem behind the rename is that "dividend" was misleading. The growthInput watcher wrote into it, and the calculate listener parsed it as the starting value fed to ratioScale. The reset listener cleared it. So it was always the perpetual growth rate under the wrong name. I am keeping the binding's own local names, such as formVmDividend, formVmDividendError and the formViewModel local inside executeBindings. I am only changing what they point to. That keeps this a mechanical follow-up rather than a rewrite of the generated-style method.

I could add compatibility aliases on the view model, so the old names keep resolving and the binding is left alone. I would rather not. Two names for one observable field invite exactly the confusion the rename removes. The binding's override annotations on setCalculator and setViewModel also need to match the base class's abstract setters. The other binding classes are being brought in line the same way. For example, StockInputBindingImpl now calls setFilterItem and setSortItem. DividendGrowthBinding and ValuationBinding2 now use the renamed AppUtils and StringUtils helpers. So following the new names everywhere is consistent.

Behaviour must not drift. The dirty-flag masks stay as they are: 0x301 for the growth rate error, 0x304 for the done flag, 0x320 for the growth rate field, 0x80 and 0x100 in the setters. The registration slots 0, 2 and 5 also stay as they are. Otherwise the listeners would attach to the wrong fields. In the calculate path, the loop still runs years 1 to 6. Year 6 still gets the "0.0" present value. The map is still keyed by the year label, and the done flag still fires when the map holds six entries. The total listener still sums present values from ResultItem entries. It then takes the last item's dividend per share and growth rate for the terminal value and discounts over size minus one periods. I need to be careful that item.dividendPerShare refers to the ResultItem's own field and not to the view model's growth rate. The two used to share the name "dividend", and it would be easy to cross them.

Beyond this file, I still need to look at the layout XML expressions and anything else that reads the view model's old names. That includes the result screen that picks the view model up from SessionHolder, and the adapter. Those probably reference sumOfPresentValues, presentValueOfTerminalValue and itemsByKey now. Any caller of setFormViewModel or setFormState on this binding also needs updating.

A test should pin several things down. Typing in growthInput sets perpetualGrowthRate. setVariable with id 2 and id 3 stores the view model and the calculator and marks 0x100 and 0x80 dirty. A valid calculate run fills six rows and sets calculated. An invalid growth rate sets perpetualGrowthRateError. Reset empties itemsByKey, clears calculated and blanks perpetualGrowthRate. The total run should set the sum of present values, the terminal value, its present value and the intrinsic value to the same numbers the current code produces for the same inputs.